The document list that the all-files and often-used tabs share lives in a base fragment. That fragment is getting a type parameter so each tab's subclass can declare its own type, probably its presenter. The sort-popup click listeners, including the reversed-time one, reference the fragment without type arguments and would stop compiling. Sorting must keep working for every subclass, with no change to sort behavior.

BaseDocumentFragmentSortTimeInventListener holds the fragment and ten icon and label views. In onClick it reads and writes fragment.sortType against DocumentOrderEnum keys and recolors only the reversed-time and default pairs. Once BaseDocumentFragment takes a type parameter, the plain BaseDocumentFragment in the constructor is no longer a valid Kotlin type, because Kotlin requires type arguments. One fix is to make the listener generic as well, but nothing it does depends on that type. Its own onClick touches sortType, which holds an order key, so the star projection BaseDocumentFragment<*> is enough and keeps the listener usable from any subclass. I still need to check that nothing else onClick calls on the fragment, such as a reload or popup dismiss, takes the type parameter as an argument. Under a star projection that parameter becomes Nothing.

The four sibling listeners (time, name, reversed name, default) need the same edit. The constructor parameter order stays as it is, so call sites that match views by name are unaffected. A test should show the project compiles, and that tapping reversed time sets sortType to that order's key, recolors the reversed-time and default pairs, and that a second tap restores default order.